Network waits in the Robolectric tests are brittle. When a response callback starts a follow-up request, a single awaitNetwork does not cover it. Tests therefore stack repeated awaitNetwork calls and manual main-looper idles. One call should be enough to wait out a whole chain of requests.

Today awaitNetwork in AppTest sleeps until OkGo's dispatcher has no queued or running call, waiting up to 10 seconds. It then idles the main looper once. If a delivered callback fires another request, such as the buy flow's order call or a detail page loading after a click, that request is still running when awaitNetwork returns. So tests like SLCorrectionNumTest call it twice, and PracticePlanTest calls it three times. Several tests also idle the looper before awaiting, so a click-posted request has actually started. These counts are guesses and break when the request chain changes. I'll make awaitNetwork loop instead: wait until the dispatcher is not busy, idle the looper, and repeat while it is busy again. The same 10-second deadline bounds every round, so a chain that never ends still stops.

Because the loop idles the looper and then checks again, the extra idle before awaitNetwork probably becomes redundant here and in the other tests, and the doubled calls collapse to one. I'm also moving checkActivities(true) into the shared setup so that every test fails on an undeclared activity, not only those that set it. This test should still assert the orderRecord form: userId "7" and productId p2.